In the suboutlet media adapter, some names don't say what they hold. The constructor's Activity parameter is called `context` but is stored as the activity. The flag read from `AllSuboutletActivity.hasMore` is copied into a local called `isThere`, in both the item count and the load-more progress logic. That makes the footer and pagination code harder to read than it should be. Please rename these so they match what they hold, with no change in behaviour.

The constructor takes an `Activity` named `context` and assigns it to the `activity` field. A reader can mistake it for a plain Context, even though the code later casts it to `AllSuboutletActivity`. The local `isThere` appears in `getItemCount` and `showLoadingProgress`. Both read `((AllSuboutletActivity) activity).hasMore` and combine it with the check on items.size() against 10. The count adds one footer row only when the size is at least 10 and hasMore is true. The progress bar and `loadMoreListener.onRefresh()` fire under the same condition. The name `isThere` hides that this is the "more pages available" flag.

I'll rename the constructor parameter to `activity`, which means the assignment must read `this.activity = activity`. I'll rename both locals to `hasMore`, matching the field they mirror. I'm deliberately not reading the field directly without a local, and not touching the threshold or the cast. The goal is a pure rename, and the two conditions must stay exactly as they are. Because the constructor parameter is positional, callers don't change. No new test is needed. Any existing check that a full page with more data produces an extra footer row, and that fewer than 10 items produce none, should keep passing unchanged.